There is no test for what happens at launch when a saved sign-in is no longer accepted by the server. In that case the access-token check and the refresh attempt are both refused. The app should then sign the user out, show a "please log in again" message on the home screen, and take the user to the login pop-up after they confirm it. Today this path can break without anyone noticing, and a user could be left inside the app with a dead session. The app-start tests should cover this path, and each test should start from a clean install state.

The app-start tests boot the launcher through `startApp`, which grants permissions and returns the intent the launcher leaves with. They then check where that intent leads: the EU-law screen, the home activity, or the reset-password pop-up. All of them assume a clean device, with nobody signed in and the terms not yet accepted. The account helper and `DORBEFENFairEULawHelper` are process-wide singletons, though. Once a test signs someone in or accepts the terms, that state can leak into the next test in the same run.

The first job is isolation. Before each test I reset the account helper with `AccountFixtures.freshHelper()`. I also clear `sHelperInstance` on `DORBEFENFairEULawHelper` through `ReflectionHelpers`, the same way the EU-law screen test builds a fresh helper. I put both in a `@Before` rather than inside the new test only. The existing tests rely on the fresh-install state implicitly, and the new test is the one that breaks that assumption.

For the scenario itself I use `LocalServer`. The access-token status endpoint and the SSO token endpoint both answer 401. The CMS logout answers with response code 0, so the sign-out can finish. I sign in through `AccountFixtures.signIn()` and accept the EU law up front, so the launcher routes straight to home instead of the terms pop-up. Then I start the app.

The session handling is asynchronous, so I wait with `LocalServer.await` until `isLogin()` turns false. I don't assert on timing. I also check that the refresh request carried a `refresh_token` inside `credentials`. Without that check the test would still pass if the app skipped the refresh attempt and logged out at once, and I want the refresh-before-logout order pinned down.

The user-facing half comes after that. I build `DORBEFENFairHomeActivity` from the intent the launcher returned, rather than from a fresh intent, because the flag that triggers the dialog probably travels in that intent or in shared state set during start. I take `ShadowDialog.getLatestDialog()` and compare its message view, found by the appgazilib `message` id, with `logout_pls_login_again`. I compare against the string resource rather than literal text so translations don't break the test. Then I click the positive button. Home may start more than one activity, so I drain `getNextStartedActivity()` and keep the last one, which must be `DORBEFENFairLoginPopUpActivity`.

One edge case needs care: a 401 on the status check alone should probably not be enough to sign someone out. Making the refresh fail too keeps the test about a session that truly can't be recovered. A separate case, where the refresh succeeds, would be worth adding later. The new imports are `Dialog`, `JSONObject`, `Before`, `ShadowDialog`, `ReflectionHelpers`, `DORBEFENFairLoginPopUpActivity`, and the account and EU-law helpers. I still need to check that the `ssoStatus`/refresh paths and the logout URL the app uses match the paths I stub on `LocalServer`.